Every screen activity, including CustomCall_Activity, extends an opaque base class imported as b.b.k.h_2. That name hides what the activity actually inherits and makes it awkward to call support APIs by their real names. The activities should extend the standard AppCompat activity base instead, so the code is readable and maintainable.

CustomCall_Activity, the home screen whose live, random and fun buttons open VideoCallActivity and whose gear opens Settings_Activity, currently extends h_2 from b.b.k. The name is unclear, but the class probably plays the role of AppCompatActivity. Its methods are probably exposed under short names too, as EditProfile_Activity's p() call suggests: it is passed where a fragment manager is expected. Rebasing onto androidx.appcompat.app.AppCompatActivity lets the activities use real names such as getSupportFragmentManager(). I could keep h_2 in some activities, but mixing two bases would be confusing, so every activity that extends h_2 moves together.

For this file, the change is only the import and the extends clause. Any obscure inherited calls elsewhere in the body still need a look so they are renamed to the matching AppCompatActivity methods. A test should confirm that the activity launches and that the buttons and settings icon still navigate as before.